When a plain focus listener is set on a form field after the form has attached its own validation listener (for example, by an end icon on the surrounding text input layout), the form's listener is replaced. Losing focus no longer validates the field. Both listeners should run.

Today, setOnFocusChangeListener on LBTextInputEditText and LBAutoCompleteTextView always passes the incoming listener straight to super. It also records a listener set from outside as the delegate's defaultFocusListener. When a plain listener is set after the form has registered its LB listener, that call replaces the delegate's multiFocusListener on the view. The custom listeners stop firing, so the form's on-blur check never runs.

My fix is to keep multiFocusListener installed whenever customFocusListeners is non-empty, and to install the plain listener directly only when no custom listeners exist. The plain listener is still stored as defaultFocusListener, which multiFocusListener is meant to call after the custom ones. To make that check possible I make customFocusListeners visible outside the delegate, and I apply the same change to both view classes.

The test should request and then clear focus on the field after setting a plain listener. It should assert two things: the plain listener ran, and the layout shows the form's "Mandatory field" error.